ClockFloor, the stored last-trusted-time record used by the logging clock, reaches into an unrelated UI-side helper just to compute its hash and imports Intrinsics from a nonstandard package. It should rely only on the standard Kotlin runtime and plain arithmetic, so the logging code stays self-contained and builds cleanly.

Right now ClockFloor.hashCode adds bootId.hashCode() to the result of ComposerNodeHelper.combineHash, which takes Long.hashCode(trustedMs) * 31, a literal 31 and sinceBootMs. It is unclear why a value class in app.logging should depend on that helper, and I would rather not guess what it computes. The same file imports Intrinsics from internal rather than kotlin.jvm.internal, the way TrustedClock used to import it, along with Callback in place of Function0. So the Intrinsics import needs to move to kotlin.jvm.internal.

I will spell the hash out inline as bootId.hashCode() + (Long.hashCode(trustedMs) * 31 + Long.hashCode(sinceBootMs)) * 31. It uses only the three fields that equals compares, and Long.hashCode folds both halves of each long, so the contract holds. I will not keep the helper or copy its body into this file. Exact hash values may change, so a test should only check that equal floors hash equally and that changing any single field usually changes the hash. It should not pin literal numbers. I still need to check whether anything else in the project relies on these old imports.